The product detail screen no longer builds against the current shared libraries. The filter model classes, the result-list model's setters, the login activity's extra key and the pull-to-refresh package have all been renamed or reorganised. This screen still uses the old names. It also uses a web-bridge class as its pull-up footer, which is the wrong kind of component for a loading footer. The screen should compile again and behave exactly as before. A company's JSON should fill the same model fields. The login round-trip for follow actions should keep working. The footer pull-to-load should still appear only on recommended or vendor tabs.

Today the fragment turns a company JSON object into a `ResultPageListModel`. It walks dozens of keys such as "docid", "complat", "linefive", "vertical", "catalogue", "jdpay", "an" and "specs". For the structured ones it builds helper objects from the `app.filter` package: action buttons, catalogue info and items, line-five info, a payment banner, an annotation, and spec items. All of this is written against names the shared model no longer offers. The footer pull-to-load also gets its adapter from `JsBridge` and imports its listener from `app.swiperefresh`, and the login flow passes and reads an extra under `B2BLogin.LOGIN_DATA`. None of these resolve any more, so the only real need is to re-point every reference at the current API without changing what gets stored.

Most of the work is mechanical. The helper classes map one to one onto the new types:
- `ActionButton` becomes `FilterState`, with text to `setTitle`, url to `setSubtitle` and values to `setItems`.
- `CatalogueInfo` becomes `ResultSection`, with "dn" to primary items, "res" to secondary items and "thumbnails" to tertiary items.
- `CatalogueItem` becomes `TextValue`.
- `LineFiveInfo` becomes `NodePair`.
- `PaymentBanner` becomes `BannerItem`.
- `AnnotationInfo` becomes `FilterEntry`, with "t" to type, "m" to mode and "l" to label.
- `SpecItem` becomes `DisplayOption`.

The model setters follow the new spellings, for example `setNcatid`, `setLat`/`setLng`, `setComplat`/`setComplng`, `setMappointer`, `setVThumb`, `setPSperator`, `setMViewchange`, `setMImagelist` and `setMProducResultSpecList`. I keep each JSON key, default value and guard condition as it is. The only thing that changes is the name the value lands under.

Several mappings need care because the new names are less obvious than the old ones. The old action-button list went through `setActionButtons`. In the new model that slot is `setVerticalData`, while the parsed "vertical_data" beans move to `setVerticalDataBeans` and the raw array to `setMVerticalData`. If I swap those two, the buttons and the vertical beans silently trade places. The catalogue "tot" count now goes through `setIndex`. "pincode" goes into `setSellerTitle`, and I should confirm with the model's owners that this is really the field the pincode belongs in. The action-button lookup still keys off the vertical name, so it has to read `getVerticalname()` right after `setVerticalname` sets it. "isFollowing" is set twice, as before, now through `setIsfollowing`.

For the footer, I could keep using `JsBridge` if it still compiled. But it is a bridge, not a footer, and the refresh package has moved to `app.refresh`, which has a `BaseFooterAdapter`. A small dedicated adapter that inflates the loading footer, or the compact header when asked, gives me a component built for the job. Other fragments are moving to `PreviousPageHeader` for their headers in the same way. The listener import moves to `app.refresh.OnFooterRefreshListener`. The condition for installing it stays the same: the activity is non-null and has `recommendedTab` or `vendorTab` set.

The login key matters at both ends. `putExtra` in the sign-in launch and the three `getStringExtra` reads in `onActivityResult` must all use `B2BLogin.VERIFICATION_OBJ_KEY`. If they differ, the "PRODUCT_DETAIL_FOLLOW" branch never fires and follow requests are silently dropped after login. The sign-in activity probably echoes the extra back under that same key, but I still need to check that.

A test should feed a representative company JSON through the parser and assert each getter on the model. It should cover both the object and string forms of "linefive", "opstring" given as a non-object being skipped, the catalogue lists with their total, the jdpay banner fields, and the annotation's "v" being set only when non-blank. It should also run the login result path with a "PRODUCT_DETAIL_FOLLOW" payload and check that the follow request is sent.